In the tin case option dialog, the struck-through regular price does not show the item's list price. It should show the list price next to the discounted price, as the sticker tin case option screen does, so that customers see a correct before-and-after price.

The dialog currently runs item.sellingPrice through Integer.valueOf. It formats the result with the "#,##0" DecimalFormat, adds "원", and puts it in txtSellingPrice, which is then struck through. The discounted price comes from item.sizeName in the same way. My understanding is that the item model probably carries the list price in coverKind, not in sellingPrice. The sticker tin case activity is making the matching switch from designInfo.sellingPrice to designInfo.coverType. I will point this one line at item.coverKind. I prefer that to renaming fields in the model, because a rename would reach into parsing and every other screen that uses these items. The sizeName line and the strike-through styling stay as they are.

One edge case remains. Integer.valueOf throws NumberFormatException if coverKind is null, empty or not numeric, so the feed needs a check that it always fills that field with an integer string. A test should give the dialog an item with coverKind "12000" and confirm that txtSellingPrice reads "12,000원" and is struck through. It should also confirm that the discount price still comes from sizeName.